The tools-editor job tests only reach the editor from the speed card, and they find the home button and the quality choice through their own private Compose-semantics tap code. The effects and reverse cards are covered only up to the editor opening: nobody checks that a reversed clip keeps its length and its sound, or that an effects project with no edit exports the picked clip. Nothing checks that a locked filter leads to the subscription screen, or that the music button opens the audio library. These journeys should be covered end to end, with the shared tap helpers.

Today `openEditor` in `ToolsJobsTest` does everything in one pass. It registers a fake H.264 decoder and puts a 2 s `tools.mp4` into the media store. It opens `MainActivity` and taps the home's first Compose node that has the Button role. Only then does it accept privacy. After that it picks the clip in the gallery, waits on the cut screen's player and taps `left`, and works the speed screen. In the fast case it also taps the high quality choice and drives the `CommandIntentService` render by hand. That same render sequence (assert `ProcessingFragment`, build the service from the next started service, `awaitResult`, settle) is copied again in the watermark test. The test taps Compose with a private `tapCompose` that walks the semantics tree and dispatches down and up events, plus a `labelled` matcher.

The gap is coverage, not a bug in the app. The effects and reverse cards are tested in `GalleryJobsTest`, and those tests stop at "the current fragment is a `ToolsFragment`". They say nothing about what the reversed file is like, or whether an untouched effects project reaches sharing. They belong with the editor jobs, because the editor is where both journeys end. I will delete them from the gallery test, along with the imports only they used.

I will split `openEditor` into reusable steps. `pick(card, seconds, cut)` taps a given home card by its string resource through the shared `ComposeTaps.tapHomeCard`, picks the single clip, and passes the cut screen only when `cut` is true. The effects card skips the cut screen, so that flag matters. `render(activity)` holds the processing-screen sequence. `editor(activity)` waits for the canvas player's `canvasSize`. `openEditor` then becomes `pick` on the speed card, with the quality tap done through the shared `tapText`. I prefer the shared helpers to keeping `tapCompose`, because the gallery test already uses `tapHomeCard`. One tap path is easier to keep working than two. Choosing the card by its label is also steadier than "first Button role" on the home. Accepting privacy before the tap is the natural order once the card is picked by name.

For the reverse test I pick a 6 s clip so that a wrong length is clearly visible. After `render`, the editor's project `resultUri` has to match the command preferences' output. The probed file has to last 6000 ms within 150 ms and carry audio. For effects, the project's action has to be `Action.Effects`. Tapping `actionButton` with no edits and settling should put `SharingFragment` on screen, with the picked clip itself, `TestMedia.dir/tools.mp4`, as its result. The watermark test keeps its assertions and just calls `render`.

I will add a test for a locked filter. It opens the filters panel, scrolls to the first `Filter` that `App.purchases()` reports as unavailable, taps its container, then taps the premium button in the rewarded store. The next started activity should be `SubscriptionActivity`. The `indexOfFirst` call assumes at least one filter is locked. If none is, the index is -1 and the test fails at the view holder lookup, which is probably the right signal. In the music step I will keep the started intent and check that it targets `AudioLibraryActivity` before sending the result back.

One edge case is the fast path of `openEditor`. It now settles after the quality tap and before `render`. `render` asserts `ProcessingFragment` right away, so that settle has to come first. The imports also have to move: the semantics and `ViewRootForTest` imports and `findAll` go, and `Action`, `SubscriptionActivity`, `AudioLibraryActivity` and the `ComposeTaps` functions come in.